The handler fields and constructor of AttachmentsHandlers are typed with the short interface names kg3 and mg3, as are callback parameters elsewhere. Kotlin callers cannot pass ordinary lambdas to them, and readers cannot tell from the signature what arity each callback has. The callbacks should use Kotlin's standard zero- and one-argument function types throughout, so these classes interoperate cleanly and read plainly.

AttachmentsHandlers holds nine callbacks. It stores onBackClick, onSaveClick, onChooseFileClick, onDismissRequest and onUpgradeClick as kg3, and onFileChoose, onDeleteClick, onPreviewClick and onFilePathChange as mg3. The constructor takes them in field declaration order (onBackClick, onSaveClick, onChooseFileClick, onFileChoose, onDeleteClick, onPreviewClick, onDismissRequest, onFilePathChange, onUpgradeClick) and assigns each field straight through. The names kg3 and mg3 are unclear. Judging from which callbacks get which type, kg3 is probably a no-argument callback and mg3 a one-argument one. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so the natural fix is to type these fields and parameters as Function0 and Function1. A wrapper adapter per callback would be the other option, but it would only add indirection. I keep the parameter order and the field names unchanged, so only the types move.

This can't happen in one file alone. Every call site that builds AttachmentsHandlers, and every place that invokes these fields, probably needs a look. So do sibling signatures, for example lu1.c and lu1.b, the GeneratePassword composables and the local-network screen. Their casts to mg3, kg3 or ah3 become Function1, Function0 or Function2. The lu1.b adapter from content to Block still works through content::invoke. A test should build AttachmentsHandlers from plain Kotlin lambdas. It should then check that each field invokes the lambda passed in its own position, so an order mix-up shows up.